In the theme composable, the local that holds the chosen ink palette is called darkInk. It keeps that name even when darkTheme is false and it holds LightDalvaTecColors. A comment has to explain the mismatch. Anyone reading the light branch of the color scheme sees "darkInk.outline" and "darkInk.content" and is likely to misread which palette feeds it. The variable should be named for what it actually holds, so the theme code reads correctly in both modes without a warning comment.

Today DalvaTecTheme picks DarkDalvaTecColors or LightDalvaTecColors depending on darkTheme and stores the result in darkInk. That one value feeds background, onBackground, surface and onSurface in both the dark and light color schemes. It also feeds secondary and onSecondary in the light scheme and is what LocalDalvaTecColors provides around MaterialTheme. So in light mode the light palette flows everywhere under a dark-sounding name. The only guard is the comment saying it "holds the light palette too". That name is the whole problem; the behavior is fine.

I'll rename it to activeInk, which says "whichever palette is in effect" without tying it to a mode. I'll also rewrite the comment to describe the value plainly rather than apologize for the name. I considered splitting it into two separate locals, one per branch, since the if/else on the color scheme already suggests that. But that would duplicate the selection and risk the provider and the scheme disagreeing. One selected value passed to both keeps them in sync.

Every use inside the function has to change: the scheme fields in both branches and the CompositionLocalProvider argument. It is a local, so nothing outside this function refers to it, and behavior is unchanged. No new test is needed. An existing theme or screenshot check in both modes should still pass as before.